WrappedTextItem has fallen out of step with ListItem, which is now the shared base for screen elements. It still uses the old names for its focus flag, paint method and cleanup method. As a result, containers that paint and dispose their children as ListItems never reach its text drawing or its cleanup. It should take part in painting and disposal like every other item and stay out of focus.

ListItem now exposes a selectable flag, a paint(Graphics) hook, and dispose(), which clears the listener. WrappedTextItem still sets focusable = false, draws in paintText(Graphics), and frees its text, font, lines, lineX and lineY in releaseResources(), which then calls the super method of the same name. Those names don't match the base class anymore. UIView and the scroll views call paint and dispose on their children, so a wrapped label would draw nothing and never free its arrays. It also wouldn't be kept out of focus.

I'll set selectable = false in the constructor and rename paintText to paint so it overrides the base hook. The body stays as it is, guarded by visible. I'll also rename releaseResources to dispose and have it call super.dispose(), so the listener is cleared as well.

Anything that still calls paintText or releaseResources directly, in VideoItemView or elsewhere, needs a look and probably a rename. A test should paint the item through a ListItem reference and check that text is drawn. It should also check that dispose nulls the fields, that the item is not selectable, and that an item outside its bounds draws nothing.